Checking whether I have flagged a comment gives unreliable answers. The comment check reads a stored value that is not kept up to date, so after I flag a comment (or the flag is removed elsewhere) the SDK can keep reporting the wrong state. Messages and users already work out "flagged by me" from the flag's bloom filter, ask the server when needed, and remember the answer. Comments should behave the same way, including clearing stale local state once the server flag is gone, so moderation UI shows the correct flagged state.

Right now `runCommentFlagCheck` loads the `EkoCommentFlagEntity` from `commentFlagDao()` and copies `commentFlag.isFlaggedByMe` straight into the `Ref.BooleanRef`. Nothing refreshes that value from the server and nothing reads the bloom filter on the flag, so the answer only reflects whatever was last written. Message flags do more. `EkoMessageFlag` checks `flag.mightFlaggedByMe()`, compares `flag.hash` with `localFlag.syncedUpHash`, asks `MessageRepository().isFlaggedByMe` in the background when they differ, and clears `localFlag` when the server flag is gone. That message logic is now reached as a call, `isFlaggedByMe()`, so `isMessageFlaggedByMeNow` and `runMessageFlagCheck` need parentheses. The message entity is also being moved onto the plain `Single`/`Completable` operators, and I am writing the comment side in that same style.

For comments I am adding a private helper in the repository's companion rather than a method on `EkoCommentFlagEntity`. The repository already decides where flag answers come from, and it can construct `CommentRemoteDataStore`. That keeps the comment entity a plain row without pulling a remote data store into the data model. Copying the message entity's approach would also work. The cost is that the entity would then need to reach the comment data layer.

The helper works in three steps:
- If `flag` is non-null and `mightFlaggedByMe` is true but the hash differs from `syncedUpHash`, I build `Single.just(commentId)`, filter it through `flag.expired` (the url throttle), and call `CommentRemoteDataStore().isFlaggedByMe`. On success I store the boolean together with `flag.hash` and `update` the row.
- While that request is in flight I return true, as messages do. A failed request is swallowed and stores nothing, so the next call takes this branch again.
- If the hashes match, I return `mightFlaggedByMe && localFlag.isFlaggedByMe`.

When `localFlag` is null I create a fresh `EkoLocalFlag` and attach it, so its null `syncedUpHash` forces the first sync. When `flag` is null but a `localFlag` remains, I clear it and write the row back in a `Completable` on `Schedulers.io()`, then return false.

One edge case is the shape of the server's answer. Posts name the field "result", while users and messages use "isFlagByMe". I read "result" first and fall back to "isFlagByMe". If neither is present I treat the answer as false, so a malformed response still records a hash and does not loop forever.

I still need to check that `CommentRemoteDataStore.isFlaggedByMe` exists and returns a `Single` of a `JsonObject`. I also need to check that `commentFlagDao()` has an `update`, and that `EkoCommentFlagEntity` exposes `flag`, `localFlag` and `commentId` as mutable where I write them. The remote chain has no `subscribeOn`, so it runs wherever the service's Single runs. That should be fine given the existing callers, but it is worth a look. The new imports are `CommentRemoteDataStore`, Guava `Objects`, `EkoLocalFlag`, `EkoCommentFlagEntity`, `Completable` and `Single`. The post check stays on its property.

Tests should cover these cases:
- A changed hash with `mightFlaggedByMe` true returns true immediately. Once `expired` allows it, the remote call happens and the stored row holds the answer and the new hash.
- A matching hash returns the cached value without a remote call.
- `mightFlaggedByMe` false returns false without a remote call.
- Both response field names are parsed, and a missing field means false.
- A null `flag` with a leftover `localFlag` clears it and returns false.
- A remote error leaves the row untouched.